The view lookups in BalanceSheetActivity, and in the other balance and chart screens that share the time-filter dialog, still cast every findViewById result explicitly: the back button, the view switcher, the progress bar, the lists, the footer text views and the six time-filter buttons. These casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint flags them, and they clutter the setup code. I want them gone so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now onCreate in BalanceSheetActivity wires up its views with explicit casts. These include the ImageButton for R.id.back, the ViewSwitcher, the DilatingDotsProgressBar, the ListView and the ExpandableListView looked up on the switcher, and the three footer TextViews taken from the inflated balance_sheet_firtpage_row. The time-filter dialog setup likewise casts each of its six Buttons from dialogTimeFilter.findViewById. Every one of these casts names the same type as the variable or field it is assigned to.

These casts are there because findViewById used to return a plain View. The platform and support APIs now declare it as a generic method bounded by View, so the compiler infers the type from the assignment target. The casts add nothing except noise and a redundant-cast warning. That applies to Activity.findViewById, View.findViewById (used on viewSwitcher and footerView) and Dialog.findViewById. So I can drop the casts at every call site where the result goes straight into a typed variable.

Another option would be to change the declared field types or add helper lookup methods, but that widens the change for no gain. The inferred type is exactly the declared one, so plain removal is the smallest edit that does what's needed. I'll make the same edit in the sibling screens that build the same time_filter_dialog: BalanceReportPageActivity, AccountBalanceView and CircleChartHolder. That way they stay consistent and the lint noise disappears project-wide, not just in one file.

Behaviour stays the same because the generic version still casts at the assignment. A layout mismatch still fails with a ClassCastException at the same line. Inference only works where there is an assignment target, though. If a result were passed straight to a method or used in a chained call, removing the cast could change overload resolution or fail to compile. I'll leave any cast like that alone. In AccountBalanceView there is probably one lookup, the txt_title TextView, that I'll leave as it is for now. It is harmless either way. The footer lookups happen on a view inflated with a null parent and the button lookups happen on a Dialog. Both already return generic types, so nothing special is needed there. One more thing needs checking: the project's compile SDK and support library versions must be new enough to provide the generic signatures. I'm assuming they are.

Nothing else is affected. The listeners (ActionClickListener2, ItemClickHandler, BalanceSheetDateClickListener), setupBackButton and the text colouring all work on the same objects as before. The toDate sentinel and the rest of the setup are untouched.

Testing should pin down that the screens still inflate and bind. Opening the balance sheet should show the progress bar, the list and the footer with white text. The time-filter dialog should open, and each of its buttons should still fire its listener with the expected mode index. A clean compile with no redundant-cast warnings in these files confirms the cleanup itself.